The deal details adapter no longer lines up with the rest of the app. It still calls the deal claimability check, the device-id lookup, the child-game check and the option helper under names and packages that the shared code no longer uses. Its claim flow is written against reactive types and operators with unclear one- or two-letter names. I want this screen to build against the current helpers and read as ordinary RxJava, matching the reward details screen, while claiming a deal keeps behaving exactly as it does now.

When the user taps claim without a pending intent, the adapter asks the activity, as a `HasLocationMixin`, for a location. It chains a function from `Location` to a `j_2<DealClaimability>` through an operator called `a`. Inside, it calls `requestDealClaimability` with `dealId`, `latitude`, `longitude`, `deviceType = activity.getDeviceId()`, `dealType = "DEAL"` and the location, and converts the result with `.d()`. It then subscribes through another `a` with two `f_2` consumers: one passes the result to `claimIt`, and one turns the error into an `Option` for `buildErrorHandler`. From the types, `a` on the location stream is a flatMap, `.d()` turns a single into a maybe, and the second `a` is subscribe. The names `b.b.j_2`, `b.b.d.g` and `b.b.d.f_2` are unclear. The rest of the project is moving to the RxJava names: `Maybe`, `Function`, `Consumer`, `flatMap`, `toMaybe`, `subscribe`.

The fix is to import `io.reactivex.Maybe` as `j_2` so the lambda's type signature stays unchanged. The operators and SAM types get their real names. The claimability call becomes `checkIsDeviceWithinRadius`, with the named arguments `entityId`, `deviceId` and `entityType`. The device id comes from `getDeviceId(activity)`. The child-game check becomes the extension `activity.isChildGameDeal()`. `getOrNull` is imported from `rx.option`. The reward details adapter could suggest trailing Kotlin lambdas instead, but I'm keeping the explicit `Function` and `Consumer` forms so the structure stays the same and review stays simple.

Behaviour must stay the same. `dealId!!` still throws when the id is missing. The entity type stays "DEAL". A null `loginRequired` still counts as false. The error handler still runs only for a non-null throwable. Named arguments must match the helper's parameter names exactly, so I still need to check the helper's signature. I also need to check that `getDeviceId` and the `isChildGameDeal` extension exist with the shapes I'm calling, and that `rx.option.getOrNull` exists. The reward details screen, the rewards details screen and the geofencing job service are being moved the same way alongside this.

A test should use a fake location mixin and check four things. The radius check receives the deal id, the coordinates, the device id, "DEAL" and the emitted location. A successful result reaches `claimIt` with the login flag defaulted to false. An error reaches the built error handler. The child-game branch is still chosen through the extension.